The KYC video capture screen doesn't build. It calls a permission-registration helper, `registerPermissions`, that isn't imported from anywhere, and it passes the camera permission as a list. The fragment needs to compile again and still ask for camera access before capture starts.

In `KycVideoCaptureFragment`, `cameraPermissionLauncher` is set from `registerPermissions(...)`, which gets a list holding the camera permission plus a `CameraPermissionResultHandler`. The result is then cast to `CallbackPermissionRequest`. No import brings in a function by that name, so the call can't resolve. The helper that actually exists is probably `registerCallbackPermissionRequest` in the loyalty-cards capture-card UI package. I'll import it under the alias `registerPermissions` so the call site stays as it is. Its permission parameter probably takes a `Set`, so I'll change the argument to `setOf` with the same single permission string.

The call stays where it is, and the comment about registering below STARTED still holds. Pulling a helper from the loyalty-cards module into KYC is a cross-feature dependency, so I should check the build allows it. I should also look at whether the cast to `CallbackPermissionRequest` is still needed. A test should confirm that the fragment registers during creation, asks for exactly the camera permission, and passes the result to the handler.